MainActivityTest lives outside the home test package, yet it borrows its setup from the home tab's list-gesture helper class. The shared launch and login helpers are wanted in the common test base, so any screen's tests can use them without reaching into home-specific support.

Today HomeTestSupport is public and holds two kinds of things. One is launchMain, which grants storage permissions, sets the CSJ flag and routes to "main". The other is loginAs. Alongside them sit helpers such as scrollToBottom that only make sense for the home tab's lists. MainActivityTest extends HomeTestSupport only to get the launching, which ties a business-level test to the home package. I plan to move launchMain and loginAs up into AppTestSupport and make HomeTestSupport package-private, keeping only the gesture helpers. MainActivityTest then extends AppTestSupport directly and drops the com.food.house.home import. The alternative would be to keep HomeTestSupport public and leave it alone. That would leave the coupling in place, so I prefer this.

I still need to check the other home tests that call launchMain or loginAs unqualified. They should resolve through inheritance, but static calls of the form HomeTestSupport.launchMain from outside the home package would break. loginAs is package-private now. If other packages are going to use it from AppTestSupport, its visibility needs a look. MainActivityTest's assertions should keep passing unchanged, which pins down that the launch behaviour has not moved.